Several list screens, including the educational programme, education, on-call and scheduled OPD screens, keep a private field named as if it only records a right swipe. In fact it records the last swipe direction, "left", "right" or empty once that week's label has been updated. When a week comes back with no rows, it decides which way the "Week of …" heading moves. The name makes code that sets it to "left" read like a bug and misleads anyone maintaining the week paging. The field should be named for what it holds, with no change in behaviour.

Today each of these fragments has a private String field called swipeRight. Every swipe handler assigns it. That covers the RelativeLayoutTouchListener callbacks, the onSwipeLeft and onSwipeRight overrides, and both the calendar and the Monday-based branches. The handlers for the other direction store "left" in it and the right-swipe ones store "right". The response handler reads it only when a week has no items. It subtracts 604800 seconds from timestamp for "right" and adds them for "left", formats the date, sets HomeActivity.tv_week to the week-of text, and then clears the field to "". The doc comment above the field already says what it is: the last swipe direction, or empty once its week is shown.

The problem is only the name. A line such as swipeRight = "left" looks like a mistake. A check like swipeRight.equalsIgnoreCase("left") reads as a contradiction. Anyone tracing why the heading moved the wrong way on an empty week has to stop and convince themselves the field isn't a boolean-like flag. There is no behavioural defect here, so I want a change that leaves every code path identical.

I considered turning the field into something more structured, such as a boolean or an enum. A boolean is out because the field carries three states, and the empty state matters: it stops the label from shifting when a week is loaded without a preceding swipe. In OnCallsFragment the field is reset to "" in onCreateView and in the onRefresh listener for exactly that reason. An enum would be cleaner, but it would touch every comparison and reset across the fragments and widen the review for no functional gain. Keeping the String values and equalsIgnoreCase checks, and renaming the field to swipeDirection, makes the intent obvious and keeps the change mechanical.

Because the field is private in each fragment, this is a per-class rename. In this fragment that means the declaration, all the swipe handlers, the two onSwipeLeft and onSwipeRight overrides with their calendar and non-calendar branches, the two timestamp comparisons, and the reset after the empty-week check. EducationFragment, OnCallsFragment and ScheduledOPDFragment need the same treatment. OnCallsFragment also has a Javadoc on callAppOnCallsApi that names the field and says it must be set before calling, and that prose has to follow the rename. The compiler will catch any missed code reference within a class, but not a stale mention in a comment, so I'll search for the old name across the project afterwards. Other fragments probably share the pattern and still need a look. ScheduledOPDFragment's field declaration also needs a check, since I only know its uses so far.

Edge cases are the ones the current code already handles, and they must stay put. An empty response with no swipe pending leaves timestamp alone. The reset to "" still happens after the empty-week branch, so a later refresh doesn't shift the label again. The calendar path still builds its window from CalendarAdapter.dateNew with counter as the window's end, and the Monday path still treats "?args[0]=Monday+0week--Monday+1week" specially on a right swipe. None of the arg strings or counter arithmetic changes.

A test should pin down behaviour rather than the name. After a left swipe that returns no rows, the week heading advances by one week. After a right swipe with no rows, it goes back one week. After that label update the direction is cleared, so a refresh that also returns nothing leaves the heading where it is. Running that on each affected fragment before and after the rename should give the same results.